Paying a violation order through PaymentRequest works only for payType 1 and 2, which go to Alipay and WeChat. When payType is 3 (UnionPay), nothing is sent and the payment never starts. UnionPay should create an order like the other two do, so users who choose it can pay.

Today PaymentRequest's payment method branches on payType. It calls an Alipay order creation for 1 and ViolationRequest.createWxPayOrder with PaymentCodes.CODE_104 for 2. Any other value falls through silently. So a UnionPay choice, payType 3, gives no request and no callback, and the screen just waits. I'll add a third branch that calls ViolationRequest's UnionPay order creation. It passes the same id, String.valueOf(payType), actualtotal, orderPlatformId, notice and type, so the server gets the same fields for every channel. The UnionPay request code is 203. I still need to check that the caller's response handling matches 203, or use a named constant if PaymentCodes has one.

While I'm in this class I'll drop queryViolations. It only forwarded to ViolationRequest, and I expect callers already reach ViolationRequest directly, so I'll grep for any remaining use first. A test should pin that payType 3 posts a UnionPay order with the given amount and platform id, and that the response comes back under code 203.